MainActivity4 builds and shows an AlertDialog on every onCreate, including after a rotation, and never dismisses it. When the activity is destroyed, the dialog's window outlives its screen and Android reports a leaked window. The dialog should close along with the activity.

Right now onCreate creates an AlertDialog from the builder, calls show(), and keeps it only in a local variable. A configuration change destroys the activity and runs onCreate again, which shows a second dialog. The first one is still attached to a window whose activity is gone. That is the leaked-window warning, and there is no handle left to close it. The template activities have the same pattern with their progressDialog, and they get an onDestroy that dismisses it too.

I'll store the dialog in a field, shownAlert, and dismiss it in onDestroy before calling super. I'm keeping the dialog as it is and only tying its lifetime to the activity. I'm not restructuring it into a DialogFragment, which would change how it survives rotation. The field is always assigned in onCreate before onDestroy can run, unless show() throws first. That case probably doesn't need a null guard. A test should rotate the screen, or finish the activity, while the dialog is open, and check that no leaked-window error appears.